The background radio service is nearly impossible to maintain. It talks to the player, the media session and the event bus through short, unclear names, so no one can tell which player calls, listener callbacks or session methods are in use. Two behaviours are also wrong. Tapping play/pause on the station that is already playing does not simply pause it. Activities that bind to the service get back a binder that gives them no way to reach the service. The service should read against the real player and session APIs, pause cleanly on toggle, and let bound clients reach it.

Right now the service implements a listener interface named `x.b_2`. It holds a player typed `d0` and a bandwidth meter typed `m`. It posts status strings through `j.b.a.c_2.a().a(...)`. Its callbacks are overloads such as `a(boolean, int)`, `a(int)`, `b()` and `b(boolean)`. Only their parameter types and the comments hint at what each one means: `a(boolean playWhenReady, int playbackState)` is the one that switches on buffering and the other states. Calls like `player.b.a(true)`, `player.c(false)` and `mediaSession.a.a(3)` say nothing about what they do. Every change to this file is guesswork, and the other files that touch this service share the same problem.

My plan is to rewrite the file against the named ExoPlayer 2 API. The service will implement `Player.EventListener` with a `SimpleExoPlayer` built through `ExoPlayerFactory.newSimpleInstance`. `DefaultRenderersFactory`, `DefaultLoadControl` over `DefaultAllocator(true, 65536)`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` stay in the same roles. The load-control buffer numbers, 15000, 50000, 2500 and the rest, stay exactly as they are. The playback calls become `prepare`, `setPlayWhenReady`, `stop(false)`, `setVolume` and `release`. Status posts go through `EventBus.getDefault().post`. The session uses `getController().getTransportControls()`, `setActive`, `setMetadata`, `setCallback` and `release`, and its callback overrides `onPlay`, `onPause` and `onStop`. The flags value 3 becomes `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. I think that equals 3, but I want to confirm it before relying on it. `PlayerSourceHolder` has to move with this file and become a `DataSource.Factory` that hands back its `FileDataSource`. `notifier.recording` has to become `isRecording`, and that rename needs to land in the notification manager too.

For the media sources I'll switch the long `ExtractorMediaSource` constructor, which takes -1, null, 1048576 and null, to `ExtractorMediaSource.Factory` with `DefaultExtractorsFactory`. As far as I recall, the factory's defaults match those arguments: a retry count of -1 and a 1 MiB check interval. That needs confirming against the library version in use. In the local-file branch I must keep the order intact. The `FileDataSource` is opened with a `DataSpec` before its uri is handed to the factory, because `getUri()` is only meaningful after `open`. If `open` throws, the uri is probably null and preparing will fail. I'm leaving that branch as it is and will not paper over it.

A few leftover calls have no clear counterpart. One is a loop over `mediaSession.c` that calls `listener.a()` after activation. I expect `setActive(true)` already notifies active-state listeners, so I'll drop the loop. The other is `v.c(true)` before the network source is built. Its purpose is unclear, so I'll drop it, but I'll check that nothing else relies on it.

Two behaviour fixes go in alongside. First, in `playOrPause`, when the same URL is playing, the code calls `pausePlayback()` and then, as far as I can tell, falls through to the code below that resumes playback. An explicit `return` after pausing makes the toggle actually pause. Second, `LocalBinder` is empty, so bound activities can't call the service. Giving it `getService()`, which returns `RadioService.this`, fixes that. That method name is what callers will use.

Tests should check several things. Calling `playOrPause` twice on the same URL should leave `isPlaying()` false. `LocalBinder.getService()` should return the running service. A buffering state change should post "PlaybackStatus_LOADING" on the default EventBus. A missing local file should post "PlaybackStatus_ERROR". Focus ducking should set volume to 0.1 and regaining focus should set it to 0.8. `onDestroy` should release the player and session without throwing.